The two automation services name their injected trigger hosts misleadingly. The broadcast trigger host is held in a field called ruleStore, and in AutomationService the alarm trigger host is called actionRunner. Neither name says what the object is, so anyone reading the receivers, the run task or the start test has to look up the types to follow the wiring. Related clutter makes WatchService harder to read: raw notification priority numbers, an untyped rule list that needs casts, a throwaway lock local, and a dead lookup inside a loop. I'd like these read plainly with no change in behaviour.

In WatchService, the BroadcastTriggerHost injected in onCreate lands in a public field named ruleStore. onStartCommand then copies it into a local with the same name. The object is the broadcast trigger host, and app.broadcastHostProvider supplies it, so ruleStore suggests a storage role it doesn't have. AutomationService has the same problem, and adds actionRunner for the AlarmTriggerHost. I'm renaming the fields to broadcastHost and alarmHost to match their types and providers. I'm not introducing new accessors because the fields are public and read directly from Kotlin. Every reader has to follow the rename: WatchReceiver.onReceive, AutomationRunTask.invoke and the assertions in StartTest. I'll also search the rest of the project for any remaining ruleStore or actionRunner references, since a missed one breaks the build rather than behaviour.

Several smaller things in the same method don't change behaviour, but the code reads better without them. builder.priority = -2 is the value of Notification.PRIORITY_MIN, and the -1 in AutomationService is PRIORITY_LOW, so the named constants replace the literals. The Notification local n becomes notification. pendingEvents.get() is first stored as an Object, then cast to a raw Iterable, then cast again in the for-each. I'll hold it as a List<PendingFetch> and iterate that directly. Whether that compiles without a cast depends on how pendingEvents is declared, so I need to check its declaration. The do/while that searches TriggerCatalog.watchActions reads TriggerCatalog.triggers into a local named triggers that is never used. Dropping it changes nothing, unless the static read has a side effect such as forcing class initialisation. TriggerCatalog is already touched through watchActions and triggerNameForAction, so probably it doesn't. In component(), the double-checked locking copies componentManagerLock into a local before synchronizing. Synchronizing on the final field directly gives the same monitor, so I'll simplify that in both services and in MainActivity.

The null check on broadcastHost must stay: onStartCommand still depends on injection from onCreate, and it still throws via throwUninitialized("host") when injection hasn't happened. The LinkedHashSet of target actions and its deduplicating, order-preserving behaviour stay as they are. So does the foreground start with id 1002 and the special-use type.

For tests, StartTest already pins what matters with the renamed names. automation.alarmHost must be the same instance as the Alarm source in sync.sourcesByKey. watch.broadcastHost must be the Broadcast source. Both services must share one broadcastHost and one logger. If those identity checks pass and the receiver still dispatches through broadcastHost, the rename has kept the wiring intact.